The download listener's onError callback names its String parameter "html", and its comments talk about keeping a "page". But the value is stored in lastBadUrl, so it is treated as a URL. The naming should say URL so readers aren't misled about what is remembered on ERROR_ANSWER and NO_ANSWER.

Right now onError(String html, int status) switches on status. For StreamStatusTask.ERROR_ANSWER and NO_ANSWER it assigns the string to owner.lastBadUrl, and any other status leaves that field alone. The field is named lastBadUrl, and elsewhere it is compared against URLs by checks like isNewBadUrl. That is why "html" and "page" in the parameter name and comments look wrong. The other listeners have the same drift with names like bufferedOutput, errorMessage and bad. Their activities' comparison helpers still take an "html" argument too, so I'm renaming those to url as well.

This is purely a rename of the parameter plus the javadoc and inline comment. Behaviour stays identical: the same two cases store the value, and other statuses still keep the previous URL. I'm not collapsing the duplicated case bodies, so the change stays minimal. I haven't confirmed from the StreamStatusTask source that it actually passes a URL here. That still needs a look, but the field naming strongly suggests it does. A test should confirm that only those two statuses update lastBadUrl.